The empty-string serializer, like the other Gson adapters in the network deserializer package, refers to Gson's types through short, unclear names such as x, q, w and v. This makes the code hard to read and maintain. It should use Gson's real, readable type names, with the same behaviour.

Today the serializer implements x and overrides a(Object, Type, w), returning a q. It casts the source to String, which throws ClassCastException for any other type, and runs non-null checks. It returns null for an empty string and otherwise wraps the text in a new v. Those short names probably stand for Gson's JsonSerializer, JsonElement, JsonSerializationContext and JsonPrimitive. I want them imported under those names so the intent is clear.

I'll only swap types and keep the logic as it is. The method stays named a, as in the sibling LocalDate and OffsetDateTime adapters. I still need to check that this matches the interface method Gson really calls. Usages elsewhere change together: the Gson fields and constructors in ApiCall and PreAuthSubmission, fromJson calls, and SessionManagerImpl. A test should pin down three cases: an empty string gives null, a non-empty string gives a primitive with the same text, and a non-String source throws ClassCastException.